The Pair<T, C>.use helper leaks the second resource whenever closing the first one throws. This happens both after a successful block and after a failing one. Both resources should always get a close attempt, and every close failure should still be reported, so resources are not leaked.

Right now, on the success path `use` calls `first?.close()` and then `second?.close()` one after the other. If the first close throws, the second resource is never closed and that exception propagates. On the failure path both closes sit in a single try, and its catch adds the close exception as suppressed on the original one. So again, a failing `first.close()` skips `second.close()`, and only that one close failure is recorded. The existing comments describe this skipping openly, but it still leaks the second resource.

On the success path I'll wrap the first close in try/finally so `second?.close()` always runs. If both closes throw, Kotlin's finally lets the second close's exception replace the first, so that one is what propagates. On the failure path I'll split the work into two independent try/catch blocks, each adding its own failure to `exception`. That way both closes are attempted and both failures can end up suppressed. Tests should check that `second` is closed when `first.close()` throws, on both paths. They should also check that with a failing block and two failing closes, the original exception has two suppressed entries.